The test helper that re-runs Host.settle() until a condition holds is copied into several test classes. The copies differ in their retry counts, and unrelated tests call into each other's classes to reach them. One shared helper should serve the whole test suite.

MainLoadFragmentTest has a static settleUntil that calls Host.settle() and then repeats it up to 20 more times while the condition is false. HomeFragmentTest has a near-identical copy that retries up to 30 times. MyGameFragmentTest and GamegiftDetailActivityTest reach into MainLoadFragmentTest for its copy, and ContentActivityTest reaches into HomeFragmentTest for the other. Several tests also import settleAfter statically from UserLoginAcitivityTest. This coupling means a change to one test class can break others, and the two loop bounds give the same operation different patience.

I'm moving both settleUntil and settleAfter onto Host, next to settle(), which is where the settling logic already lives. I'll use the more generous bound of 30, because a busy machine can stall background work. The copies in both test classes and the now-unused BooleanSupplier imports go away. Every caller switches to Host.settleUntil or Host.settleAfter. The UserLoginAcitivityTest copy probably needs removing too. The existing tests should keep passing unchanged.